LoginDialog refers to its theme, layout and views by raw integer resource IDs. These numbers are unreadable and fragile. If resources are added or reordered and the generated IDs shift, the dialog can silently bind to the wrong view or crash. The dialog should instead use named, compile-checked resource references, so it keeps working across resource changes and is easy to read.

Today the LoginDialog constructor passes a literal integer as the dialog theme and another as the content layout. It then looks up eight views by number: the title, close button, WeChat and QQ login buttons, privacy and agreement links, agree checkbox and agree error icon. These values are only valid for one particular build of the resource table. Any change to resources can renumber them, and nothing catches a stale number at compile time. The fix is to import the app's R class (com.tencent.ehe.R) and replace each literal with its symbolic name, such as R.style.LoginDialogTheme, R.layout.dialog_login, and the R.id entries for each field. Naming them also documents which view each field holds. Behaviour should stay the same as long as each name maps to the same resource the number pointed to, so I have to match every one carefully.

The same theme number appears in ShortcutPermissionDialog, which should switch to R.style.LoginDialogTheme too. LoadingDialog and EheZennoRioSettingsPanel use raw IDs in the same way, so I'll convert them together to stay consistent. The layout XML must actually declare every referenced id, or the build fails. A test should open the dialog and confirm each field is non-null and the theme is applied.